The size filter adapter no longer compiles: the filter category's list no longer hands back typed FilterItem elements, so the size chips can't read their display name or selection state. Size chips should again show their label and selected state and get the right grid span.

Right now onBindViewHolder assigns displayCategory.getList().get(position) straight to a FilterItem, and getSpanCount calls getDisplayName() directly on that element. Both relied on getList() returning a list typed to FilterItem. Now that the category's list comes back untyped, the element is only an Object, so neither site compiles. The fix is to cast the element to FilterItem at these two points. I could re-parameterise the filter category so it is generic again, but FilterSizeAdapter and FilterFragment3 are being fixed the same way with casts, so a local cast keeps all the callers consistent.

The risk is a ClassCastException if a size category ever holds something other than FilterItem. Size lists are probably built only from filter items, but that still needs a look. The rest of both methods stays the same: the button text, the selected flag, setClickable(false), and the SERIF paint at text size 16 used for measuring. A test should bind a size category and check each chip's text and selected state. It should also check that getSpanCount gives the same results as before for short and long names.